Several activities build JSON holders with a throwaway `new JSONObject()` or `new JSONArray()` and then overwrite them right away, sometimes with two statements packed onto one line. This confuses readers and allocates for nothing. Each variable should be declared and initialized once, with no change in behavior.

In `loopToRegLocalNotic`, the code creates `localIntent` and an empty `jsonBooking` on the same line. On the next line it throws that empty object away and assigns `jArray.getJSONObject(2)`. The empty instance is never read, so the allocation is dead, and cramming two declarations onto one line hides what is going on. I'll give `localIntent` its own line and declare `jsonBooking` directly from `jArray.getJSONObject(2)`. The `names()` call and the loop over date codes stay as they are. If the element is missing, `getJSONObject` still throws `JSONException`, and the method already declares that. I'm not adding any null fallback, because that would change behavior.

The same pattern appears elsewhere. `staffList` pre-creates `jsonArray1` and `jsonArray2`. For `jsonArray2` I'm moving the declaration inside the try block, since it isn't used outside it. `serviceList` creates a `jObjectAll`, and there I'll just leave it unassigned until it is first set. For testing, a booking payload should still schedule the same reminders as before.